The view-binding class for the app description screen calls helpers named only `Utils.a`, which are unclear and probably don't match the binding library's real helpers. It should bind the toolbar and the next button through the library's own named lookups, so the screen compiles and its bindings read clearly.

The constructor first sets `target.toolbar` through `Utils.a` with a `Toolbar.class` argument. It then fetches the `btnDesc` view through another `Utils.a` call and attaches a `DebouncingOnClickListener` that leads to `onNextButtonClick`. One overloaded name covers two jobs: a typed field lookup and an untyped lookup for a click target. So the intent is unclear, and it probably fails to resolve against the library's `Utils`. I'll use `findRequiredViewAsType` for the toolbar and `findRequiredView` for the button. I'll keep the ids and the description strings unchanged, because those strings feed the error raised when a required view is missing.

The sibling binding classes need the same renaming: fix-wrong-registrations, main, and the business details fragment. The fragment also has its imports and its `a_2` listener replaced. In this class, I still need to check that the listener overrides `doClick` rather than `a`. A test should inflate the layout and check that `toolbar` is set. It should also check that one tap on `btnDesc` calls `onNextButtonClick` exactly once, and that a layout missing either id fails with its description.